The singers browse screen has three problems. If the user switches gender or edits the search box quickly, a reply to an older request can arrive last and fill the grid with the wrong singers. After a rotation, a screen opened for a particular singer opens that singer's songs again. If the user leaves before the singer lookup replies, the late reply still tries to open the songs screen. A page that fails to parse should also end paging. The grid should always match the current gender and query, and nothing should open on its own.

Today the singer list callback hides the progress bar and appends whatever arrives. It never checks that the request's "gender" and "q" still match the fragment's current `gender` and `textSearch`. When an earlier request finishes after a later one, its singers replace or mix with the correct set. I'll compare the request params inside `onResponse` and return early on a mismatch. A blank query sends no "q", so a missing "q" only counts as current when `textSearch` is blank. I read "gender" from params and compare it with `Integer.toString(gender)`, which probably means it is always put, but that is worth a check. I'll hide the progress bar before the check so a dropped reply does not leave the spinner running. The songs fragments need the same guard on "q".

In the parse `catch`, `list` can keep a partly built value. I'll set it back to null so the paging end condition treats a bad page as an error.

The singer_id problem comes from `onCreateView`, which reads it from `getArguments()` and leaves it there. Fragment arguments survive recreation, so `onStart` calls `getInfoSinger` again. I'll remove the key right after reading it instead of adding a saved-state flag, and update the `onStart` comment to match. In `getInfoSinger`'s callback, a null `getActivity()` means the screen is gone, so I'll return. Tests should cover these cases:
- Tapping band then female quickly shows only the female singers.
- Typing "a" then "n", and "" then "zzz", shows only the results for the second query.
- Leaving the singer screen before the info reply starts no activity.